Several test bases (discover, main-content jobs, settings) each carry their own copies of sign-up, log-in and use-case-running helpers, with different passwords and slightly different signatures. They should share one set of helpers in the common test base so every job test signs users in the same way. The REST client test keeps its own log-in helper, which must keep compiling next to the shared one and not be confused with it.

RestApiBeanImplTest has a private helper, logIn(String email, String password). It calls api.logIn with a RequestLogin, takes the TokenPair out of the response, saves both tokens into prefs the way the log-in use case does, and returns the pair. The test anExpiredAccessTokenIsRenewedByTheRefreshToken uses that return value. Meanwhile DiscoverAppTest, MainContentJobTest and SignedInAppTest each define their own sign-up, logIn and run helpers around UseCaseSignUp and UseCaseLogIn, and DiscoverAppTest and SignedInAppTest each have their own password constant.

I am moving those helpers into AppTest. After the move, FragmentAvailableEventsTest calls logIn("alice@example.com", PASSWORD), so the shared base probably gets a logIn that takes an email and a password. That is the same parameter list as the private helper here. Java won't allow a private method to hide an inherited one that is more accessible, and the return types probably differ too, so this class would stop compiling. I could make the shared helper return the tokens and delete this one. But this test is about the REST client on its own, and it should not log in through the use case it is meant to sit underneath. So I rename the helper to logInThroughTheRestClient. The name says which path it takes, and nothing it does changes.

The three callers in this file need the new name: the profile test, the token-expiry test and the event test. I need to check that no other test in this class still calls the old name, or it would pick up the inherited helper without anyone noticing. The tests themselves stay as they are. They should still show that logging in stores the tokens, so that getMyProfile works afterwards and the refresh path has the old pair to compare against.